When the server's links reply holds several link types, the version/startup handler stores every entry under the requested name. So the terms or privacy link can end up pointing at a Telegram or YouTube link. Each stored constant should only take a link of its own type.

Inside the loop over the links array, VersionUpdateHandler reads each entry's link_type and link, then branches only on requestedName. So whatever type an entry has, its link goes into AppConstants.termsLink or AppConstants.privacyPolicyLink, and the last entry in the array wins. The code ignores linkType, so a mixed reply stores the wrong URL. ProfileResponseListener has the same fault in its Telegram branch and in its terms/privacy branch, so I fix those the same way.

I add a guard in front of the existing chain: if linkType differs from requestedName, the entry is skipped. The branches stay as they are, and "Whatsapp Ref Link" still isn't matched. With the guard, the last entry of the matching type still wins. A reply with no matching entry leaves the constant unchanged. A test should send a reply with terms, privacy, Telegram and YouTube entries through each caller. It should then check that each constant holds the link of its own type and not the last one in the array.